Our screens extend several different base classes (BaseStage in two packages, BaseScreen, StageLayer). Each has its own show/hide lifecycle and content handling, which makes screens inconsistent. LogoScreen should move onto the single shared scene base class used by every other screen.

LogoScreen currently extends com.engine.base.scene.BaseStage and imports Layer from the same package. The other screens are being moved onto one abstract Scene class in com.engine.base.scene. That class is a scene2d Stage that shares the director's batch and virtual size. It has its own input multiplexer and onShow/onHide hooks, and it provides addLayer and setContent. For LogoScreen, the direct fix is to change the import and the superclass to Scene. A per-screen adapter kept on BaseStage would keep two parallel hierarchies alive, which is the mess I want to remove.

I still need to check the rest of LogoScreen. Any overrides of show() or hide() have to become onShow() and onHide(), as in GameStage. Any calls to a renamed helper, such as getGame, need the same check. Layer stays in the same package, so its import should hold.

A test should confirm three things. LogoScreen can be built through the no-arg Scene constructor. The Layer is still added correctly. The logo fade still ends by posting event 1002.